Items whose status is set before the first cache file is chosen are lost. Once the file loads, their state is gone. Two more problems sit in the same service. Error broadcasts that carry a message put that text under the file extra, not the error-message extra. Download requests always tell the downloader not to overwrite, whatever the caller asked for. I want early items kept, error text delivered where listeners expect it, and the overwrite choice passed through to the downloader.

When no map is stored under the file name, switchCache always builds a fresh AudioCacheMap, makes it current, stores it and starts a load. That happens even when merge is true. Any entries already in currentMap, such as one from setItemStatus called before any file was set, are dropped. When LOADED arrives, the merge step only copies currentMap into the map stored under fname if that is a different map, and by then currentMap is already the new empty one. I'll keep the existing currentMap when merge is true and one exists, and build a fresh map only when merge is false or currentMap is null. The existing map then gets the status listener, is stored under fname, and the load starts as before. I still need to check which callers pass merge true here, probably setCurrentFile on its first call. Creating a new map and copying entries across is another option, but reusing currentMap is simpler and keeps the same object that listeners may already reference.

The ERROR broadcast built from a message puts that message under the FILE extra. Receivers probably read ERROR_MESSAGE, which I should confirm, so I'll move the message to that key. The downloader intent hard-codes OVERWRITE to false even though an overwrite value is in scope, so I'll pass that value instead.

A test should build the service, set an item to STOPPED, then set the cache file. After running the loader, the item should still be STOPPED.